Moving from the last level of a five-level step to the next one advances the step one level late, so progress is not saved and the result panel treats the wrong level as the step's last. The step should advance, save and be rated exactly at the boundary.

The "start next" click handler increments `gameView.spawnCount` and caps it at 149. It saves, moves `step` and sets `resultOk` only when the count is strictly greater than `5 * (step + 1)`. Loading starts a step at `step * 5`, so step s covers levels 5s through 5s+4, and the first level of the next step is exactly `5 * (step + 1)`. The strict comparison misses that level and fires one level later, so `saveProgress` runs late. The win panel's test, `(spawnCount + 1) > 5 * (step + 1)`, is late by the same amount. Both comparisons need to become `>=` together, or the star rating and the saved step disagree.

I am also renaming `spawnCount` to `levelIndex`, because it is the level number, not a spawn tally. Every reader has to follow: the `GameActivity` titles, `onWin`, the countdown, and `GameView` itself.

At the cap, index 149 gives step 29, and 149 is not at least 150, so the step does not advance past it. A test should check three things. Going from index 4 to 5 in step 0 yields step 1, saves and sets `resultOk`. Going from 3 to 4 changes nothing. The index stays at 149.